On the order detail screen, tapping the "locate me" map button crashes the app if no location point is known yet. Separately, each time order data refreshes while the order is active, the status and driver-location polling seems to pile up. It should run once and not crash.

The click handler for use_order_info_map_local_point_img passes mPointLocal directly to CameraUpdateFactory.newLatLng. mPointLocal can still be null before the first location fix arrives, and that would throw. The smallest fix is to skip the camera move when it is null. In that case the tap simply does nothing. I could show a toast instead, but silently ignoring the tap keeps the change small.

In the order-info callback, when getShowStatus() is 2, 5, 7 or 8, the code calls startStatus() and startRepeatingTask() on every refresh. This callback probably runs again on each poll, so every call likely schedules another set of handlers and the polling keeps multiplying. Calling stopStatus() and stopRepeatingTask() first should leave exactly one loop running. I need to check that both stop methods can be called safely when nothing has started yet. A test should check that only one poll is pending after several refreshes, and that tapping the locate button with a null point does not crash.